Some local names in RequestTask make the code harder to read than it should be. The varargs parameter of doInBackground is called "strings" although its type is Void. The OkHttp client builder is called "builder1". The onPostExecute argument is a bare "r". I'd like these renamed so each one says what it holds. Behaviour must not change at all.

RequestTask extends AsyncTask<Void, Void, Integer>, and three of its names mislead or say nothing. The doInBackground parameter is typed Void... yet named strings. That suggests URL or body strings are passed in, when in fact the method reads url, requestBody and headers from fields and the callback. Inside the try block, the OkHttpClient.Builder is called builder1, which implies a second builder that is probably not there. onPostExecute takes Integer r and passes it to super. I plan to rename these to params, clientBuilder and result. These are the conventional AsyncTask names, and they state the role without new abstractions.

The renames are confined to two parameters and a local variable, so no caller or subclass signature changes. AsyncTask dispatches by type, not by parameter name. The builder's configuration stays identical: the hostname verifier, the connection specs, a 5-second connect timeout and 3-minute read and write timeouts. The only edge case is a collision. Before settling on the names, I'll check that no field or other local in the class is already called params, clientBuilder or result. Otherwise a rename could shadow a field or fail to compile. No new test is strictly needed. An existing request test that exercises execution and the result code reaching onPostExecute should still pass unchanged, which confirms the renames are behaviour-neutral.